Unsubscribing from RxBus leaves stale entries in the disposable map. Unregistering a lifecycle, or a single event code for a lifecycle, still keeps the old Job stored. This keeps references alive and lets later calls find a subscription that should already be gone. Unregistering should fully forget those subscriptions.

Right now `unregisterSubject` calls `sDisposableMap.get` with the key from `getDisposableKey(eventCode, lifecycle)`. It cancels the Job only if it is non-null and `isActive()`, and it never removes the entry, as its own comment says. So repeated calls keep finding the same Job, and the map grows with every lifecycle that ever subscribed, holding onto finished Jobs. The lifecycle-wide unregister path disposes `compositeDeferred` but leaves the per-code entries for that lifecycle in `sDisposableMap` as well.

The fix in `unregisterSubject` is to switch `get` to `remove`, so the lookup and the cleanup happen together. A second call then sees null and logs that. In the lifecycle path, after disposing the composite, I go through every code in `sSubjectMap.keySet()` and remove `getDisposableKey(code, lifecycle)`. That key scheme probably matches how the entries are stored, which I should confirm. Removing a key that isn't there is harmless. A test should check that the map entries are gone after either unregister call, and that a repeated `unregisterSubject` finds no disposable.